The main view model's observable state is held in several differently named holder types: some fields use `pp2`, `serverAddress` uses `FlowImpl`, and others elsewhere use `MutableValue` or `MutableLiveData`. Code that reads or updates these fields, such as the player control coroutine that reports server start and stop and source deletion, has to know which of these unclear types each field uses. Every view-model state field should use one clearly named holder type, so callers read and update all state the same way. No user-visible behaviour or message text should change.

In the player control coroutine, several branches pull state fields out of `MainViewModel` into locals typed `FlowImpl`. Branch 1 posts "播放源已删除" to `statusMessage`. Branches 5, 6 and the default branch update `serverRunning` and `statusMessage` after a start, a failed start or a stop, and branches 5 and the default branch also update `serverAddress`. Each update goes through `updateState(null, value)`, preceded by a `getClass()` null check, or through `setValue`. The locals are typed `FlowImpl` only because that is what these fields are declared as today. The view model itself mixes `FlowImpl` with `pp2`, a name whose meaning is unclear, and related listeners see `MutableValue` and `MutableLiveData`. That makes every caller depend on an arbitrary holder type for each field.

I am moving all of these fields to a single `StateFlowHolder` type. In the view model, `serverAddress` and the many fields built with `pp2(...)` become `StateFlowHolder(...)`. Once that happens, `FlowImpl` locals here no longer match the field types, so this file has to follow. I am only retyping the locals to `StateFlowHolder` and keeping the same `updateState` and `setValue` calls. I am not reworking the branch logic, because that would mix a behaviour change into a type cleanup. For the same reason I leave each branch's effects as they are: branch 5 reads the address from `server` when it is non-null, branch 6 sets `server` to null, and the default branch clears `serverAddress`.

The statements here assume the unified type offers both `updateState(Object, Object)` and `setValue`. It has to, since both call styles are used on it, and I need to confirm that it does. Other callers have to switch too: `ProgressReporter` moves from `pp2.j` to `updateState`, `PlayerEventListener` moves from `MutableLiveData.set` to `updateState`, and `ListUpdater` moves from `MutableValue`. Other fields such as `statusMessage`, `serverRunning`, `isPlaying` and `volume` probably need their declarations checked as well. Any remaining `FlowImpl` or `pp2` references across the project need a search so the build stays consistent.

A test should drive each coroutine mode against a view model and check the results. Mode 1 should set the same `statusMessage` text. Mode 5 should set `serverRunning` to true and `serverAddress` to the server's address, or to null when no server is held. Mode 6 should leave `serverRunning` false and `server` null with the port-in-use message. The default mode should leave `serverRunning` false and `serverAddress` null with "服务器已停止". Comparing these states before and after the type change confirms that no behaviour moved.